The settings screen builds its "clear cache" and "log out" confirmation dialogs with a needless cast of null to SweetAlertDialog.OnSweetClickListener in setCancelClickListener. This clutters the dialog chains and reads as if an overload needs disambiguating. I want the cast gone so the code is tidy and matches the cleanup in the other activities. Behaviour stays the same: cancel still just closes the dialog.

In SettingAty, the viewClearCache and btnExist cases each build a SweetAlertDialog through one long chained call. Both chains pass null to setCancelClickListener with an explicit cast to SweetAlertDialog.OnSweetClickListener. A cast like that only matters when several overloads could take a bare null. If setCancelClickListener has a single signature, the cast does nothing and only adds noise. ManagerAddressAty gets the same cleanup, dropping the same cast in its delete dialog, along with an ArrayList cast on result.retObj and the unused ArrayList import.

My plan is to drop the cast and pass a plain null, leaving the rest of each chain as it is: titles, content, button text, showCancelButton(true) and the confirm listeners. I'd rather do this than write a no-op listener, because null already means the library's default cancel handling and I don't want to change behaviour. The one risk is that SweetAlertDialog might overload setCancelClickListener. An uncast null would then fail to compile as ambiguous. I still need to confirm the library version in use has only the single method. No new test is needed. What I should check is that the module compiles and that tapping cancel on both dialogs still just closes them.